Copying a project's locations, issues, photos and comments into another project does not work properly. The copies seem to overwrite the original records instead of being added as new ones. Photo files are not found under the name the app stores them by, and child locations are not reached. The project form also calls the wrong screen actions when validation fails, when saving fails and when a field asks for a focus hint. Saved signatures also get a file name with a doubled dot before the extension. Duplicating a project should leave the source untouched and give a full, independent copy.

The copy path clones each entity and hands the clone to the repository. `insertProjectLocationAndIssue` clones the `HistoryEntry` into `dql`, sets `parentId` and `projectId`, and calls `upsertItem`. The issue copy sets `projectId`, `locationId` and `locationPath` and then calls `upsertRmNew`. Photos and comments are cloned, re-pointed at `lastId` and inserted. None of these steps clears the primary key, so each clone still carries the source row's `id`. Because the calls are upserts, or inserts by id, the repository most likely updates or collides with the original row instead of creating a new one. The fix is to null `id` on every copy just before it is written: the location clone, the issue, each photo clone and each comment clone. For the location, `data` keeps its `id` untouched, because the issue lookup and the child lookup need the source id. Only `dql` loses it. For the issue object, I still need to confirm that it is a copy and not the live source instance before I null its `id`.

The lookups also use the wrong key. Issues are fetched with `data.sourceId`, and so are child locations through `pm.pickItems`. Children and issues reference their parent by its `id`, so both calls should pass `data.id`. The method's doc comment and the inline comment need to say the same thing.

Photo records keep their stored file name in `mediaName`. Other code already uses that field, for example when deleting photos and in the new bulk import. The copy logic reads `ck.path` instead. It derives the new name as `fileFormat` plus the current millis plus the extension, copies the file beside the source under `projectDir`, and writes the new name onto the clone. All of this has to go through `mediaName`. The empty-name case stays as it is: with no source name, no file is copied, but the photo row is still inserted.

`FileUtils.getFileExtension` returns the extension with its dot, or an empty string when there is none. The signature destination path adds its own "." before the extension, so saved signatures end up as "<millis>..jpg". Dropping the literal dot fixes this. It also matches how the photo copy names files.

The view model is typed against `SnagActions`, which looks like the snag list's contract. That is why an empty name triggers `onReload`, a failed check triggers `onFilterChanged`, a focus hint triggers `onItemClick`, and a save exception triggers `onClear`. I am retyping it to `AddProjectNavigator` and calling the callbacks the project form actually handles. The empty-name case and the failed-check case map to `onShowInspects` and `onShowOverdues`, the focus hint maps to `onSelectPhoto(view, action)`, and the save error maps to `onShowAll`. The activity that implements the interface has to change to match. I still need to check that its handlers do what each call site intends.

A test should duplicate a project that has nested locations, issues, photos and comments. It should check that the row counts double, that the source rows keep their ids and project, and that the copied issues hang under the copied locations. Copied photos and comments should reference the new issue ids. The copied photo files should exist under new names with a single-dot extension. A photo with an empty name should still get a row. A separate check should confirm that a saved signature path contains no "..".